CountHolder and its sibling parcelable models still go through an in-house parcel base class and a writer helper named ColorBlender. That name is unclear and duplicates what the standard Play services safe-parcel library already provides. These models should use the standard library so they stay consistent and maintainable. The parcel layout must not change.

Right now CountHolder extends ParcelableBase. Its writeToParcel opens a header through ColorBlender.beginHeader with the magic 20293. It then writes a field header for id 2 with size 4, calls parcel.writeInt on value, and closes with finishHeader. That is the safe-parcel object format written out by hand, behind a helper whose name says nothing about what it does. The other models (ItemList, IndexedPayload, IndexedRoute, Channel) follow the same pattern, and the goal is one consistent approach across all of them.

I'll extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. Field id 2 must stay, or readers decoding the parcel break. The CREATOR, CreatorSelector(19), doesn't change. A test should write a CountHolder to a Parcel and read it back through CREATOR, checking that value round-trips under field 2. Ideally it also checks that the bytes match what the old helper wrote.